The select-linkage dialog binding, like several other dialog bindings, exposes its views only under generic aliases such as contentRoot, blurBg, panel, roundBg and itemOne through itemSeven. Code that refers to these views by their layout ids (rootLayout, btImageView, linkageLayout, sh1, tvLink1, tvLink11, tvLink2, tvLink22, tvLink3, tvLink33, tvLink4) cannot compile against it. The binding should expose every view under its id-derived name as well, while the existing aliases keep working. Both names must point at the same view, so screens written against either naming still work and existing callers are not broken.

Right now the constructor of SelectLinkageDialogScreenLayoutBinding already takes parameters named after the layout ids: rootLayout, btImageView, linkageLayout, sh1 and the tvLink views. It assigns them only to generic fields. rootLayout goes to contentRoot, btImageView to blurBg, linkageLayout to panel and sh1 to roundBg. The seven tvLink views go in order to itemOne through itemSeven. Callers that use binding.tvLink1 or binding.sh1 have nothing to bind to. That mismatch is the whole problem. The views are inflated and passed in correctly, so only the names the class exposes are missing.

The clean fix is to add public final @NonNull fields named after each id and assign the same constructor argument to both the new field and the existing alias. I could rename the aliases instead. But other code probably still uses contentRoot, panel, itemOne and the rest, and renaming would break those callers. Keeping both names costs one extra reference per view. Assigning both fields from the same argument keeps them identical by construction, so nothing can drift.

The mapping order matters most. tvLink11 is the second item and tvLink2 is the third, so the names do not follow numeric order. I need to copy the existing alias assignments exactly: tvLink1 to itemOne, tvLink11 to itemTwo, tvLink2 to itemThree, tvLink22 to itemFour, tvLink3 to itemFive, tvLink33 to itemSix, tvLink4 to itemSeven. The rootView field stays as it is. The sibling bindings for the device, value list, repeat, linkage run, controller and controller2 dialogs, and the linkage room screen, need the same treatment so naming is consistent across them. I should check whether anything in the project still needs other id-based names.

A test should inflate or construct the binding and assert, with reference equality, that each new field is the same object as its alias. For example, rootLayout should be contentRoot, sh1 should be roundBg and tvLink22 should be itemFour. It should also check that every field is non-null. A compile-level check that callers using either naming build would round it out.